The injected fields on the view models, interactors and managers still use plain names such as commentInteractor and userStorage. We want them to follow the project's m-prefix convention. The static injector setters write these fields directly, so the injectors must keep matching the target classes.

In CommentsViewModelHelper_MembersInjector, injectCommentsInteractor writes instance.commentInteractor and injectUserStorage writes instance.userStorage. Both are direct field writes, so the fields cannot be private. The fields on CommentsViewModelHelper are probably being renamed to mCommentInteractor and mUserStorage under the m-prefix convention. Once that happens, these setters stop compiling unless they follow the rename. Renaming the setter methods or their parameters is the alternative, but callers invoke the methods by name, so I keep injectCommentsInteractor and injectUserStorage and their parameters as they are. Only the target field changes. The doc comment names the field, so it also has to say mCommentInteractor now.

The same rename runs through the other injectors: CommentsListViewModel, UserInteractor, the notification classes, and others. In CommentsListViewModel, userStorage3 becomes mUserStorage. That needs a look to make sure it doesn't collide with the UserStorage field that BaseViewModel_MembersInjector sets. The best check is that the whole project compiles. A test should also inject through each setter and confirm the m-prefixed field ends up holding the supplied instance.